In the VAST ad player, tapping the overlay shows the button panel and hides it after a delay. Each tap starts its own timer, so an earlier tap's timer can hide the panel too soon after a later tap. Pending hides can also still fire after the activity is destroyed. Each new tap should restart the full delay, and nothing should fire once the activity is gone.

Right now overlayClicked makes the buttonPanel visible and schedules a ButtonHideTask on a brand-new Timer every time. Nothing keeps a reference to those timers, so they pile up. If the user taps at time zero and again just before BUTTON_HIDE_DELAY runs out, the first task still fires on schedule and hides the panel almost at once after the second tap. onDestroy cancels the quartile and progress timers but cannot reach these anonymous ones, so a hide can run against a finished activity.

I'll keep one field, buttonHideTimer. On each tap I cancel any existing timer, then create and schedule a fresh one. A Timer cannot be rescheduled after cancel(), so making a new one is required. In onDestroy I cancel it if it is not null, next to the other timers. A test should tap twice in a row and check that the panel stays visible for the full delay after the second tap. It should also check that destroying the activity stops any pending hide.